The HTTP client library has moved to a new API, and the identity-kit token request no longer compiles against it. The request still overrides the old request-name function and the old server-error mapping hook. It builds its method and status values through factory calls, takes parameters typed as a nested HttpRequest type, and passes headers as a plain string map. Token requests need to build and run on the updated client. Error mapping must keep its current behaviour: 400 with "invalid_grant" and 401 with "invalid_token" are reported as an expired token, and every other error goes to the base class.

TokenRequest currently overrides requestName(), builds its HttpRequest with Method.post() and passes the headers map straight through. It overrides mapServerError to turn an OAuthServerError into IdentityKit.Error. That override checks the status against HttpStatus.badRequest() and HttpStatus.unauthorized() together with the error string. Only the two exact pairs become ExpiredToken. A 401 with invalid_grant, for example, falls through to super. The parameters arrive as List<HttpRequest.Parameter>. The sibling requests (UserInfo, Revoke, Session, PersonalData, OpenIDConfiguration) are all moving to the same new API, so this file has to follow the same pattern.

The request name becomes a requestIdentifier property with the same "IdentityKitConnector.Token" string. Method and HttpStatus values change from calls to properties. Parameter and Header are imported as top-level types. The headers map from OAuthRequest stays Map<String, String> in the buildRequestWithHeaders signature, so I convert its keys with Header.fromString. That keeps the base class contract untouched here; OAuthRequest's own signature still needs a look. The error hook is renamed to mapErrorPayload and now returns IdentityKit.Error?. I keep the condition exactly as it is and delegate to super.mapErrorPayload. I make no change to the logic itself, only to the names.

Callers that build the parameter list for TokenRequest probably still use HttpRequest.Parameter and will need updating. Tests should pin down three things. Both matching status/error pairs yield ExpiredToken. A mismatched pair such as 401 with invalid_grant goes to the base mapping. The built request is a POST with URL_FORM encoding and containsSensitiveContent set, and header keys survive the Header.fromString conversion unchanged.